The Boolean that tells result and house screens whether the rate feature is on is registered under a hint-slide-photo name. The rate module, its factory and the per-component provider fields all use that name, yet `getHasRateComponent()` reads from it. Anyone tracing the rate flag ends up at something that looks like a photo-hint setting. It is easy to think the two are separate flags, or to rewire the wrong one. The rate flag should carry a rate name everywhere it appears, and rate behaviour on every screen should stay exactly as it is today.

In `DaggerResultFavoriteOffersActivityComponent`, `getHasRateComponent()` returns `getHasHintSlidePhotoProvider.get()`. That field is built with `DoubleCheck.provider` from `RateModule_GetHasHintSlidePhotoFactory.create(rateModuleParam, getFeatureToggleProvider)`. So the value is a Boolean derived from the scoped feature toggle and memoized once per component. The provider has nothing to do with photo hints. The problem is only the name, and it matters because the field comment already warns that three `Provider<Boolean>` fields share one type. A swap between them compiles silently, so a misleading name on one of them is a real hazard.

I want to rename the binding at its source in `RateModule`, so that its factory becomes `RateModule_GetHasRateFactory` and the field becomes `getHasRateProvider`. The other option is to leave the binding alone and only rename the field locally. That would keep the misleading name in the module, which is where people look when they change the flag, and the components would disagree with it. I will not merge this flag with the other Boolean flags or change its scoping. It still uses `DoubleCheck.provider` with the same `rateModuleParam` and `getFeatureToggleProvider` inputs, so evaluation order and single evaluation per component stay the same.

The rename has to reach every component that uses `RateModule`: `DaggerResultOfferActivityComponent`, `DaggerResultOfferByGeoEntityActivityComponent`, `DaggerHouseActivityComponent` and this one, plus whatever else depends on the module. That means the import, the field, the assignment in the initialize method, `getHasRateComponent()`, and the comments that name the old provider. In `DaggerHouseActivityComponent` the assignment builds `getFeatureToggleProvider` inline as an argument. Only the outer name changes there, and the nesting stays as it is. The field comment in `DaggerResultOfferActivityComponent` lists "hint slide photo" as one of its three flags, so it probably needs a look as well. I also need to search the codebase for any remaining reference to the old factory class or method, because a missed reference will not compile.

For tests, I want to pin down that `getHasRateComponent()` returns the module's rate Boolean computed from the feature toggle, for both true and false. I also want to check that repeated calls on one component return the same memoized value.